The constructors of DalberenFeedDataExtra use meaningless parameter names such as trackParams, entranceInfo2, str, str2, list, str3 and i. Nothing in the signature tells a reader which string is the impression id, which is the related product id and which is the session id, or what the int argument does. That makes the class hard to review and easy to misuse when callers pass positional strings. The parameters should carry the names of the fields they fill, and the surrounding comments should match. Behaviour must not change.

The primary constructor takes six arguments and copies each into a field: pageTrackParams, entranceInfo, imprId, relatedProductId, cartProductIds and sessionId. It checks pageTrackParams for null under the message "pageTrackParams". The field names are already clear, but the parameters that feed them are not. Three Strings named str, str2 and str3 sit among the parameters, with str and str2 next to each other, so getting the order wrong is easy and hard to spot. The second constructor has a default-argument bitmask called i, and its comment refers to "each set bit in i". That adds to the confusion.

I am renaming only. Each parameter takes the name of the field it is assigned to, and the int becomes mask, with the comments changed to match. Once the parameters match the fields, the assignments have to use this.x = x, which is fine. I keep the checkNotNullParameter message exactly as it is, so any failure output stays the same. In the mask constructor the bit tests stay as they are. Bits 2, 4, 8 and 16 null their argument when set. The last test is written as (mask & 32) == 0 ? sessionId : null, and it means the same thing. Bit 1 is never tested, so pageTrackParams always passes through. I will not touch that asymmetry, since rewriting it is a different change from renaming. The comment about cartProductIds being held by reference, and its effect on equals and hashCode, stays untouched too.

The parameter names are not part of the call interface, and the types and order stay the same. Callers should therefore need no edits, and no other file changes. A test should pin down that the mask constructor still nulls exactly the flagged arguments. For example, mask = 6 should null entranceInfo and imprId and keep the rest. A test should also check that a null pageTrackParams still fails with the same parameter name.